In the month-grouping loop of the Weights DTO, the local names are misleading. The Calendar called `now` actually holds the month of a weight record, and `_m` is an opaque name for the record's month string. Rename them so the loop reads clearly. Behaviour must not change.

The loop walks the weights and formats each record time into a day key and a month string. Whenever the month string differs from the previous one, it clones the calendar, sets the record's time on the clone and appends it to monthList. The variable `now` starts as Calendar.getInstance(), but after the first month change it never means "now" again, so the name misleads anyone reading the loop. `_m` gives no hint that it is the record's month. I'll rename them to monthCalendar and recordMonth.

The cloning has to stay. The existing comment explains why: reusing one Calendar would make every entry in monthList show the last month. So this is a pure rename. The clone-then-set order, the null check on month, and the weightMap put all stay as they are. A test should confirm that weights spanning several months still produce distinct Calendar instances in monthList, one per month change.